The homeowner value summary binding no longer lines up with the summary view model it reads. It still expects a value-change object with amount, percent and period fields. The model now exposes the home value difference with a dollar amount, a percentage and a time text. The binding also calls several helpers with unclear names to format currency, set the arrow image and set text. It should read the current model and use the project's named formatting and binding helpers. The change amount, percent, period, direction arrow and container visibility must keep working as they do today.

Right now `executeBindings` reads `summary.valueChange`. When it is non-null, the amount goes through a helper called `c.e.a.a.d.o.s.V`. The percent is rounded to two decimals with the free-function form of `roundToDecimals`, and the period comes from `valueChange.period`. A negative amount prefixes the percent with "-" and sets the direction to "Down". When the value change is missing, the value container is set to `View.GONE`. The arrow drawable is applied through `c.e.a.a.d.o.s.q0`. The title, value and detail texts go through `q0.a.a.a.a.Y`. Those helper names are unclear, and the field names no longer match what the summary view model provides.

The fix is to follow the model as it is now. I read `summary.homeValueDifference` and take `dollarAmount`, `percentage` and `timeText` from it. The sign check uses `dollarAmount < 0`. The null check that hides the value container uses `homeValueDifference`. For formatting I use the `formatCurrency` extension from `app.util` and call `roundToDecimals` as an extension on the percentage. I should confirm that both exist with those receiver types. For the view calls I use `TextViewBindingAdapter.setText` for the three text fields and `RxUtils.setImageResource` for the arrow. I need to check that `RxUtils.setImageResource` takes an `ImageView` and a drawable resource id. The other option would be to keep the opaque helpers and only rename the fields. But the sibling bindings (`ListingCardBinding2`, `PriceChangeBinding`, `ListingCardBinding3`) are moving to the same named adapters. Staying consistent with them makes the generated-style code readable and keeps it off those unclear entry points.

The control flow stays the same. The dirty-flag masks (`0x501L`, `0x411L`, `0x481L`, `0x405L`, `0x403L`) and the `Build.VERSION.SDK_INT >= 11` branch are unchanged. So only the data source and the helper calls change, not when each view updates. The edge cases are the same ones the current code handles. A null summary skips the block. A null `homeValueDifference` hides the container and otherwise leaves it at 0. A zero dollar amount takes the non-negative branch. I should also check whether `percentage` is already signed for drops. If it is, the "-" prefix would produce a doubled sign. That is worth confirming against the model before relying on it.

Beyond this file, the imports need `app.util.formatCurrency`, `TextViewBindingAdapter` and `common.util.RxUtils`. The other binding classes get the matching field renames and adapter swaps. The summary view model itself has to expose `homeValueDifference` with those three properties. I should check that before compiling.

A test should bind a summary with a negative dollar amount. It should assert that the detail text holds the formatted currency, the percent with a leading "-", and the time text, and that the direction is "Down". The same test with a positive amount should show no prefix. A summary with a null difference should leave the value container GONE. The title and value texts should match the worth label and address text from the summary.